Resolving SIDs fails for Active Directory users whose distinguished name contains a forward slash, such as "cn=Sales/West,dc=corp,dc=example". The lookup should return the user's own SID and group SIDs just as it does for other users. Separately, when auto-discovery of the base DN fails while the connection is being set up, the directory connection is left open, and it should be closed.

Today the search passes the DN to ctx.search as a plain String. JNDI reads a String name as a composite name, and in composite name syntax "/" separates components. A DN like "cn=Sales/West,..." is therefore split at the slash, and the search probably goes to the wrong base or throws. Escaping the slash by hand would be fragile. Building an LdapName from the DN and passing that makes JNDI treat the whole value as one LDAP name, so the slash stays literal. LdapName can throw InvalidNameException, which is a NamingException, so the method's existing exception handling probably covers it, but I should confirm that. Any other place that passes a DN string to a context method may need the same treatment.

The second problem is a leak. When userBaseDn is null, the code calls dirContext.getAttributes("") to read defaultNamingContext. If that throws, the context that was just opened is never closed. I'll wrap the discovery in a try/catch that closes the context and rethrows the original exception. If close itself fails, I attach that failure with addSuppressed so the original cause is kept. The test should add an entry whose DN contains a slash and assert that resolve returns exactly its objectSid together with its tokenGroups SID.